The settings tests do not cover what a real first set-up looks like. The payment-method step runs against a method the test writes straight into the database. It never checks the methods a new database brings with it, or the names the app gives them. Registering the company checks no CNPJ and no city. Nothing follows the guided set-up past settings to registering a first client whose city is picked from the country, state and city lists. Tests should cover these paths so that regressions in the report header, the payment methods or address codes are caught.

The company-and-payments test in ConfiguracoesTest fills in only the name, e-mail and street of the company, then saves. Before opening the payment methods screen it inserts a row 'm1' named 'Dinheiro' into meios_pagamento by hand, and later looks up the payment conditions under "m1". That proves the screen can show and edit a row the test made itself. It says nothing about what a user sees on a fresh install, where the list comes from the database's own seed data and the labels come from the app's strings. I want the test to drop the manual insert and work with what the new database provides. It should check that the list has 5 entries and that the first one reads "Boleto". Then it can take that row's MEIO_PAGAMENTO code from the adapter item, a BNAtendimentoPagamento, and use it for the condition lookup instead of a hard-coded code.

For the company itself, the report header depends on two things the test currently ignores. One is whether the document is a CNPJ or a CPF. The other is the city and state. So I type a formatted CNPJ into empresa_documento and expect getTIPO_PESSOA() to be "J". I also pick a city and check that the first address's city name and state abbreviation combine to "Goiânia - GO".

Picking a city is a chain of dialogs. Touching the field opens a list of countries, then states, then cities, probably each loaded from the geral_* tables, possibly off the main thread. I add a small helper, escolherCidade, that clicks the field and, for each name in turn, waits with the existing esperar until the latest alert dialog's items contain that name, then clicks that item by index. Choosing by label rather than by fixed position keeps the test independent of list order. The items reader has to tolerate moments with no dialog, or a dialog without a list view, such as a message dialog still on top. In that case it returns an empty list, so the wait keeps polling instead of throwing.

The second gap is the guided set-up after settings. I add a test that creates a fresh account through the backend and signs in through the first-access form to reach AtendimentoCadastroActivity. From there it opens settings from the menu and leaves with the home button, then delivers the settings result back to the hub. The hub should then start PessoasCadastroActivity on its own. In that screen the test fills in the name, opens the address dialog, sets the street and chooses Brasil, Pernambuco, Recife through the same helper. It checks that the field shows "Recife - PE", confirms the dialog, idles the main looper, saves, and hands the result back to the hub.

The test should pin down both the visible outcome and the stored one. Visibly, the hub shows cliente_card, meaning the new client is selected. In storage, the active client's name and its address's PAIS, ESTADO and CIDADE columns are checked against the codes SoldanexDatabaseHelper reports for "PE" and for "Recife" within that state, with country 1. I resolve those codes at run time rather than hard-coding them, because they belong to the lists' data. The query filters on STATUS = '1', which probably means an active client. It also relies on this being the only active client with an address in a new account. The per-run e-mail built from System.nanoTime() keeps the account fresh.

No production code changes with this. If the hub does not go on to client registration after settings, or the city picker stores labels instead of codes, these tests should fail, and that is what I want them to expose.